Several custom views read their XML attributes from a TypedArray using bare numeric indices such as 0, 1 and 2. These lookups only work while attribute order in each styleable stays unchanged. Reordering or inserting an attribute would silently read the wrong value. Each read should instead be tied to the attribute's own name, so it stays correct whatever the order.

In LoadingRectView.initAttributes, the code obtains the ForLoadingRectView styleable and checks hasValue(0). If that is true, it reads getColor(0, progressColor). A comment explains that index 0 is the first attribute. The view works only because the progress color happens to sit first in the styleable. The same pattern appears in VoteRectView, FenbuProgressBar, MeilaCommonButton, MeilaSearchLayout, HomeFeedBotomView, TagsLayout, VideoPlayerView, and the RoundSimpleImageView and RoundCornerImageView readers. If any attribute is added or moved, these views read the wrong slot with no error. The generated R.styleable index constants, such as ForLoadingRectView_progressColor, always track the real position, so I use them everywhere. Updating the comments alone would not fix the fragility.

Behaviour must stay the same. The hasValue guard and the fallback to the existing progressColor both stay. The comments about index 0 become stale, so I trim them. In VideoPlayerView, fullScreen is still read only when controllerHeight is present. A test should inflate each view from XML that sets the progress color and confirm it applies. It should also confirm that the default applies when the attribute is absent.